In MyGang, saving the power-up order doesn't work the way a player expects. A save made while the server can't be reached should show "Fail to update powerup setting. Please try again". Today that toast is attempted from a worker thread, so the player may never see it. The profile's stored power-up order choices should also appear in the picker, so players can save a real order.

PowerUpFeatureUtility shows the failure toast with Toast.makeText whenever the response from updatePowerUpOption.aspx is not "success". That path runs on a worker thread, so the toast is made off the UI thread. The surrounding try/catch swallows the exception, and the player gets no feedback. I'll cast the context to an Activity and post the toast through runOnUiThread. That is the smallest fix, and it keeps the existing message text. The cast assumes the callers pass an Activity, which probably holds for MyGang but still needs a look at the other callers. Separately, XMLResponseParser reads powerUpEnable and powerUpOrder but not the list of choices. I'll parse the optional powerUpItems/item children into the gang, and only when that element is present, so older responses are unaffected. The MyGang screen then has to take its options from that list.

The test seeds an account, opens MyGang, shows the power-up panel and enables it. It checks that the first option reads "Strongest first", then saves. After that, login.aspx must report powerUpEnable true and that order. Next it points SERVER_URL at an unreachable address and saves again. It expects the failure toast, and it restores the URL in a finally block.